The image-option setup helpers in the Wandian activity have numbered names (initOption, initOption2, initOption3). Nothing in those names says which adapter or which shared DisplayImageOptions field each one prepares. A reader has to open each method body to see whether it builds the category (LeiMu), mall (MaiChang) or brand (PinPai) options. I want these helpers named after what they initialise, so the adapters' constructors read clearly. The TuiJian_More activity's equivalent mall helper should use the same naming. Behaviour must not change.

Right now LeiMuAdapter calls initOption, which builds options_leimu. MaiChangAdapter and MaiChangTuiJianAdapter both call initOption2, which builds the static option_maichang. PinPaiAdapter calls initOption3 for option_pinpai. All three build the same thing: no memory cache, disc cache on, a new Handler, and a RoundedBitmapDisplayer with radius 2. They differ only in which field they assign. The numbering is the whole problem. It hides the one fact that matters, which field gets written, and "2" and "3" mean nothing.

I'm choosing a pure rename: initLeiMuOptions, initMaiChangOptions and initPinPaiOptions, matching the adapter and field names already in the file. Merging the three into one parameterised builder is tempting because the bodies match. But that changes structure. It would also break the parallel with Activity_TuiJian_More, whose mall helper sets extra fallback images and is private to that class. I'm renaming that one to initMaiChangOptions too, so the same concept has the same name in both places. Since the methods are private, nothing outside each class can call them. Still, I should search the project for any other initOption-style callers that might be confused with these, or any reflective use, which is probably none.

Edge cases stay as they are. The fields are static, so each new adapter rebuilds the shared options. The TuiJian_More comment already documents that behaviour, and I'm not changing it. No test can observe a private rename, so the check is that the project compiles. Every adapter constructor should still assign its own options field before getView uses it, and image loading should look identical in all four adapters.